On the phone, settings sub-pages such as contacts and the keyboard/apps list do not render cleanly. The pushed page still shows the main settings header instead of only its own sub-page header, and it may be drawn without a background, so the page underneath shows through. The settings main page should show only its main title, with no sub-page header. Each pushed list page should show only its sub-page header and fully cover what lies beneath it.

SettingsListFragment shares a layout with the main settings page. That layout holds both a main_page_header and a sub_page_header. Today the fragment only wires up the sub-page header: it sets its listener and its title from settings_title and app_name. It never says which header should be visible, so a pushed sub-page can show the main header or lose its own. The fix is to set sub_page_header to VISIBLE and main_page_header to GONE right after the title is set. The layout is shared, so toggling visibility in the fragment is simpler than splitting it into two layouts. I use GONE rather than INVISIBLE so the main header takes no space.

Whether the fragment's root view carries a background depends on the layout or the base page. I still need to check that, since a sub-page with no background lets the previous page bleed through.

In SettingsRowsPhoneTest I want the tests to fix the outcome in place. On the settings page, main_header_title should read the settings_title string and sub_page_header should not be shown. After tapping into contacts, main_page_header should not be shown and the root view's getBackground() should be non-null. The keyboards/apps fragment needs the same background check. For these I add the assertFalse and assertNotNull imports. The car contact details test gets a matching background assertion, so pages that cover a list are held to the same rule.